The factory that builds CombinedProjectDetailsRepository depends on types with unclear names (e_2, i_2, j_2 from fv, and a from tw). They are not the provider and factory types the rest of the dependency-injection setup is moving to, and the neighbouring factories are being changed in the same way. This factory should use the standard Dagger factory and provider types. It should still accept plain javax.inject providers, and it should keep creating a new repository on every get(). Callers that pass either kind of provider must keep compiling and behave as before.

Right now CombinedProjectDetailsRepository_Factory implements e_2 and holds two i_2 fields, one for the CombinedProjectDetailsNetwork and one for the AttachmentViewModelConverter. It has two static create overloads. One takes a-typed sources and runs each through j_2.a before storing it. The other takes i_2 providers and stores them unchanged. The names say nothing about their roles, and the factories around this one, FirstContactCellConverter_Factory and the price converter chain, are switching to dagger.internal types. If this factory stays behind, the wiring that calls its create methods would mix two provider families.

The mapping is direct. e_2 becomes dagger.internal.Factory and i_2 becomes dagger.internal.Provider. j_2.a becomes Providers.asDaggerProvider, and the a-typed overload takes javax.inject.Provider. I am keeping both overloads instead of collapsing to one. Dropping the javax overload would break any caller that still holds a plain javax.inject.Provider. Accepting only javax providers and always wrapping them would wrap providers that are already Dagger providers for no reason. Both types share the simple name Provider, so one of them has to be fully qualified. I import dagger.internal.Provider, because the fields, the constructor and the second overload all use it, and I spell out javax.inject.Provider only in the bridging overload. The other factories in this group follow the same convention.

Overload resolution is the edge case I care about. dagger.internal.Provider probably extends javax.inject.Provider, which I still need to confirm. If it does, passing a Dagger provider picks the more specific overload and stores it unwrapped, just as an i_2 was stored before. Only true javax providers get wrapped. A bare null argument would also resolve to the more specific overload, which matches the current behaviour. The class Javadoc promise holds: the factory keeps providers, not instances, so dependencies are fetched only when get() runs. Generated components and modules that call these create methods probably need a look, in case they pass the old provider types.

A test should do three things. Build the factory through the javax overload and check that each get() returns a fresh CombinedProjectDetailsRepository built from the supplied network and converter. Build it through the Dagger overload with the same check. Confirm that two get() calls return distinct instances, and that the providers are not called until get() is invoked.